On the invest find screen, tapping 更多 beside the investment institutions opens the 投资机构 tab, but no institutions appear there, even when the server returns some. Nothing can be opened from that list either. The list should show the fetched institutions, and tapping one should open its 投资机构详情 page, the same as for investors.

InvestmentInstitutionFragment builds an InstitutionListAdapter in its view setup and shows llSearch. As far as I can tell, the adapter is never attached to the listView in its layout. So whatever JigouList_ByPage returns fills an adapter that nothing displays, and taps never arrive. The fragment already implements the item-click side of AdapterView, so its onItemClick handler probably does the detail launch already. Still, I need to check that it starts CommonWebViewActivity with the title 投资机构详情 and the institution id in KEY_ID. The fix is to look up R.id.listView right after creating mAdapter, set the adapter on it, and register the fragment as its item-click listener. I'd rather not add a new listener or move the launch logic, since the handler already lives there.

To pin this down I'm adding a test to InvestTest. It replies to JigouList_ByPage with one institution (id 11, zhaiyao 新材料基金) and clicks tvInstitutionMore on InvestFindActivity, which should open InvestMainActivity. It then taps the 新材料基金 text and asserts that the started CommonWebViewActivity carries the title 投资机构详情 and KEY_ID "11". The tap only finds that text if the row is actually rendered, so the test fails while the adapter is unattached.